Numbers that group thousands with dots are not normalized. "12.234,5" should read as 12234.5, and "1.234.567" in a German locale should read as 1234567. Today these inputs are not recognized as grouped, so the calculator gets the wrong value.

In LocaleNumberParser, both grouping checks split the number with CoroutineLauncher.split and pass the parts to isValidGroupedNumber. One splits the integer part before the last comma; the other splits the whole number when dotCount > 1. Both calls pass an empty delimiter array, so nothing is split on dots. The list probably holds the whole string as one part, and isValidGroupedNumber then fails to see groups of three digits. The branches that strip the dots and turn the comma into a decimal point never run.

The fix is to pass '.' as the delimiter in both places. I won't rework the grouping logic, because only the delimiter is missing. The rest stays as is: the check that the fraction has no dot, the decimalSeparator == ',' condition, and the replace calls. A test should cover two cases. The first is mixed dot-and-comma input, "12.234,5". The second is dot-only grouping under Locale.GERMANY, "1.234.567". The test must restore the default locale afterwards.